The configuration-payload code uses misleading names. A payload's version string is read through a getter called "body", the list of signed configurations is called "signatures", and the error callback is named like a normal response. Callers misread what they store and handle. Rename these so the names match their meaning, with no change in behaviour.

In ConfigurationPresenter, onConfigurationsReceived loops over signedConfigurations.getSignatures(). For each config it stores config.getPayload().getBody() under CONFIG_VERSION. ParsedResponse fills that field from findVersion(configObj), so the value is really a version string, not a body. The collection holds SignedConfig entries, which are configurations rather than signatures. The listener override is called onResponse, yet it logs "onError", reports the exception and falls back to handleVersionCheck. It is plainly the error path. Each name points the reader the wrong way. TRUSTLIST_VERSION in TransactionPresenter is fed the same way.

I'm choosing renames over comments because every call site would still read wrong. ParsedResponse's field and getter become version and getVersion, and its TAG comes from the class name. The SignedConfigurations accessor becomes getConfigurations. The PayloadListener method becomes onError. ConfigurationHandler's field is renamed from service to payloadListener, and the unused empty headers map is dropped. Both presenters must follow, plus any other PayloadListener implementers, which still need a look. A test should confirm that CONFIG_VERSION and TRUSTLIST_VERSION still get the findVersion value, and that errors still trigger the version check.